The home screen's pager adapter, the page-change listener and several fragments and dialogs call the support library through short names such as `ac`, `bq`, `t`, `a`, `b` and `c`. The real support-library API has no such names, so the launcher does not build against it and cannot be started or exercised in a JVM test host. The code should use the actual support-library types and callbacks, and the app should behave exactly as it does today. For example, with two swipe pages the home shows three pages, and each empty grid offers "tap to add app" slots.

`SectionsPagerAdapter` currently extends `android.support.v4.app.ac` and implements `android.support.v4.view.bq`. It overrides a group of methods that are all called `a`, plus `b`, `a_` and `c`, and it calls `fragment.g(args)`. These names are unclear and do not exist in the support library. I can still tell each method's role from its signature and body. `a(Object)` returns -2, so it is `getItemPosition`. `a(int)` builds a Fragment, so it is `getItem`. The `a(ViewGroup, int)` that records a WeakReference is `instantiateItem`, and `a(ViewGroup, int, Object)` is `destroyItem`. `b()` returns `swipeCount + 1`, so it is `getCount`. `a_`, the float-taking `a`, and `c` are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `g` stores the args, so it is `setArguments`. The constructor's `t` is the `FragmentManager`.

One option is to supply classes under those short names so the code compiles. That would tie the project to an unusual API forever and would still not run against the genuine library. So I will rename everything to the real types: `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener` and `FragmentManager`, with the real method names. The method bodies stay the same. The -2 return still forces pages to be rebuilt on data changes, and the SparseArray of weak fragment references still maps positions to fragments.

The same mapping has to be applied to the other files. `PageChangeListener` gets the same three callbacks. `AppLauncherFragment` needs `onCreateView`, `getActivity`, `getSupportFragmentManager`, `getString`, `getResources` and `registerForContextMenu`. `MainMenuListener` needs `setCancelable` and `show`. `MainMenuListener` also reads `activity.prefs`, and the real preferences field on `MainActivity` is probably named `sp`; that needs a look. I also need to check every other file that uses the short names, because a single leftover will break the build.

A Robolectric test should pin the behaviour down. It should start from the splash screen with `swipeCount` set to 2 and assert that the adapter's count is 3. After moving to page 0, it should check that the grid holds 6 entries, each labelled "tap to add app". That proves `getCount`, `getItem`, `instantiateItem` and the fragment's view creation are all reached through the real API.